Several UI test classes each carry their own private copies of the same small helpers. These include clicking an alert dialog button and then idling the looper, checking whether a dialog shows a given text, and reaching the app's default shared preferences through Robolectric's application by its hard-coded preferences file name. The copies drift apart and make every new test longer. The JavaScript dialog test should rely on the shared test utilities for these things, so the helpers exist in one place and behave the same in every test. The test's own assertions must not change.

JsDialogTest defines three private statics of its own that duplicate these helpers. The first is click(AlertDialog, int), which performs a click on the dialog's button and then calls idle(). The second is shows(AlertDialog, String), which walks the TextViews under the dialog window's decor view using find and compares each text with contentEquals. The third is setJsFilter, which gets the shared preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with "nextapp.atlas_preferences" and mode 0. AuthSslDialogTest carries the same click and a texts(AlertDialog) walker. BrowserStartTest has its own preferences(), hasText, filter-list server and reflection that resets Bookmarks.bookmarkProvider. The underlying need is duplication: the same logic lives in several test classes.

These helpers are moving into AppTesting as click, shows, texts and preferences. The question is whether shows should take a dialog or a View. BrowserStartTest needs to check text on an ordinary overlay view, not only on dialogs, so a View parameter serves both cases. JsDialogTest then passes dialog.getWindow().getDecorView() at its two call sites, the alert check for "Saved." and the comparison of the replacing dialog against its message. That is slightly wordier, but it avoids two overloads. click keeps the AlertDialog signature, since every caller has a dialog.

setJsFilter keeps its name and behaviour but now uses preferences().edit(). I need to confirm that AppTesting.preferences() resolves to the same file the app reads, probably the default preferences for the application context, because otherwise the jsFilter setting would silently stop reaching the app under test. The shared shows needs to keep contentEquals against the TextView's CharSequence so that spanned text still matches. The shared click still has to idle after the click, because the assertions on alert.getResult() and on the prompt answers depend on the posted callbacks having run.

The imports need updating: click, preferences and shows come in statically from AppTesting. The TextView and RuntimeEnvironment imports go away because nothing here uses them any more. find stays imported, since other tests in the class probably still call it, and that is worth verifying. isVisible remains local because it is specific to this test. No new test is needed. The existing JsDialogTest cases already pin down the behaviour: the alert title and text, the hidden negative button, the results after a click, and the filter modes set through preferences. They should pass unchanged.